Image loading across the app still goes through the old `loadImage` extension from `com.tellatec.helper`. Callers such as the camp-not-started teacher avatar should move to the helper's `loadAny` API and its argument names. The displayed result should stay the same: a circular avatar with the default avatar placeholder.

Today `CampNotStartedViewHolder` shows the assistant's avatar by calling `ivTeacherAvatar.loadImage` with the avatar URL, `R.drawable.ds_icon_avatar_default` as the placeholder, and `isCircle = true`. The same migration is happening in other places too: `RecordCourseAdapter`, `CampStartedViewHolder`, the secondary view holders, a dialog and several views. So this file has to follow, or it will stay on the old import. The replacement `loadAny` takes a general `data` argument where `loadImage` took `url`, and it names the circle flag `circle`. Here the first two arguments are positional, so the only things that change are the import, the call and the named `circle = true`.

The cover calls elsewhere pass `radius`, so `loadAny` probably keeps that parameter. I still need to check that its positional order matches: data first, then placeholder. For a test, I'd pin down that an assistant with an avatar gets a circular crop with the default placeholder. The empty-assistant branch should still hide `llTeacherSection`.